On a streaming network's screen, if the request for a Trakt list page fails once (say, a dropped connection), that list is treated as finished. When the movie list's first page fails, the screen shows only the shows, and scrolling to the end of the row never asks for the movies again. The list stays incomplete until the screen is rebuilt. A failed page should not count as the last page: the next scroll should ask for it again, so a brief network hiccup does not silently hide half the network's content. Shows need the same behaviour.

Today `loadMoviesPage` and `loadShowsPage` in `NetworkContentViewModel` catch any exception from `getListMovies` or `getListShows`, log it, and return an empty list. Both callers, the initial `LoadListsLambda` and the scroll-driven `loadMoreContent`, treat a page shorter than 20 items as the last one. So an empty list from a failure sets `moviesHasMore` or `showsHasMore` to false, exactly as a real end of the list would. The page counter does not advance on an empty page, but that hardly matters once the flag is cleared, because the list will probably never be asked for again.

The root problem is that the result cannot tell "the list has no more items" apart from "the request failed". I will have the two loaders return null on failure instead of an empty list. In both call sites, the flag is cleared only when the response is non-null and shorter than 20. Items are added and the page number advanced only when the response is neither null nor empty. A failed page therefore leaves `moviesHasMore` true and the page number unchanged, and the next `loadMoreContent` asks for the same page. I prefer this to adding a separate error flag or wrapping the result in a `Result`. Null is the smallest change that carries the one bit of information the callers lack, and Kotlin's nullable checks force both call sites to handle it. A successful but empty page still ends the list, which is right.

Some edge cases to keep in mind. If one list fails and the other succeeds, the screen still shows what arrived rather than an error. If both fail on the first load, nothing is added and both flags stay true. Whether the screen then shows an error or an empty state depends on the code after these loops, which I should check. A page that keeps failing will be retried on every scroll to the end, which seems acceptable for a user-driven trigger.

For the test in `BrowseMoreTest`, I will wrap `rig.traktApi` in a `java.lang.reflect.Proxy` that throws an `IOException` on the first `getListMovies` call and delegates everything else. I need to unwrap `InvocationTargetException` so the real exceptions pass through unchanged. Because the test needs a differently backed view model, I will pull the `NetworkContentViewModel` construction for network 9101 into a small `network()` helper with an optional `TraktApiService` parameter, and reuse it in the existing title test.

The test should pin down three things. After the initial load, only "Harbor Lights" and "Blade of the Paper Moon" are present. `moviesHasMore` is still true. After fetching more the way the row's end trigger does, the retried movies join the shows, giving all four titles. That means setting `isFetching` true, launching `loadMoreContent` in `viewModelScope`, and waiting until `isFetching` goes false, which `loadMoreContent` probably resets when it finishes.